Every scene and timer test that drives the app's screens starts with the same two steps: log the SDK session out, then sign in through the app as the test account. That repetition clutters each test. I want one shared way to do this, so the tests read more clearly and the sign-in behaviour stays the same everywhere.

Right now each test in the SceneJobsBase family first seeds the account through the SDK, using accountWithCurtain, sceneSetting and sceneTimer. It then calls await(sdk.doRequestLogout(null)) and after that AppHost.signIn(ACCOUNT, PASSWORD) to get a host that has signed in through the app's screens from its launcher. The logout matters because the app has to sign in for itself through its own screens rather than reuse the SDK's session. That pair of lines appears in TimerTabJobTest, SceneOrderJobTest, SceneShortcutJobTest, SceneJobsTest, SceneSettingJobTest and TimerRulesTest.

I'll put a protected signIn() on SceneJobsBase that does both steps and returns the AppHost. It has to live on the base class because every one of these tests already extends it, and the base class already holds sdk, ACCOUNT and PASSWORD. A static helper on AppHost would have no access to the test's sdk. Keeping the logout inside the helper means no test can forget it. Each call site then shrinks to AppHost host = signIn(); and nothing else changes. Since this is only a refactor, the existing tests passing as they are is the check.